The first-run guide only behaves properly when the config supplies exactly three guide images. The indicator always shows three dots. The button becomes "进入主页" and opens home only on the third page. With two images the user can never leave the guide by the button. With more images, the later pages are reachable only by swiping. The guide should follow however many images the config provides.

In GuideActivity, the adapter's getCount already returns the size of Constant.configEntity.getGuide(). Everything else hardcodes three pages. The CircleNavigator gets setCircleCount(3). onClick treats getCurrentItem() == 2 as the last page. onPageSelected switches the label to "进入主页" only at position 2. With two images, index 2 never exists, so the button keeps paging and never goes home. My fix is to derive all three from the guide list size: one dot per image, a label change at size − 1, and a last-page test of currentItem >= size − 1. Using >= rather than == also means an empty list sends the button straight home instead of stranding the user. I'll update the stale comments that describe the three-page assumption.

For the test, the existing SplashJobsTest case already walks three pages to home. I'll extend it. After closing screens, it removes the third guide entry from Constant.configEntity and starts GuideActivity again. It then checks that one click reaches the second page with the "进入主页" label, and that a second click starts HomeActivity. The test mutates a shared config object, so the test setup probably needs to reset it, which still needs a look.